Speaker listener callbacks can break the service. If a client callback throws during a broadcast, the broadcast is never closed and later broadcasts fail. Each new start also leaves the previous callback list alive. Listener dispatch should recover from a failing callback, and old registrations should be released when a new start replaces them.

Right now onSpeakListener calls beginBroadcast, loops over the callbacks, and only then calls finishBroadcast. The method is declared to throw RemoteException, so if any callback call throws, finishBroadcast is skipped. RemoteCallbackList expects every beginBroadcast to be paired with a finishBroadcast, so the next broadcast on that list will probably fail. Wrapping the loop in try/finally closes the broadcast on every path. I'm keeping the existing throw behaviour instead of catching per callback, so callers still see the failure.

When start runs, it replaces remoteCallbackList with a fresh instance, and the old one is never killed. I'll call kill on the old list when it is non-null, then create and register the new one. I'll do the swap under synchronized(this) so it doesn't race with onSpeakListener. That only works if both lock on the same object, which still needs a check. A test should make a callback throw and confirm the next broadcast still works, and should call start twice to check that only the second listener gets events.